The settings screen does not survive being recreated. When the screen is rotated, or the app is restored after the system reclaimed it, the preferences screen cannot be rebuilt from its saved state, so the settings become unusable right when people expect them to still be there. After a rotation or restore, the settings screen should come back normally, and ticking a checkbox should still save that option under its usual key in the keyboard's shared preferences, as it does on a fresh launch.

Today MainSettingsActivity hosts its preferences in CustomPreferenceFragment, which is a private, non-static inner class. On first launch the activity creates it itself, so everything works. On recreation, the framework re-instantiates the saved fragment reflectively through a public no-argument constructor. A private inner class has no such constructor, because it needs an enclosing activity instance, so the restore probably fails with a fragment instantiation error.

The fix is to make the fragment a public static nested class. That breaks the fragment's implicit use of the outer activity. createDataPreference calls getSharedPreferences(PREFS_NAME, 0) unqualified, which resolves to the enclosing activity. Once the class is static, that call has to go through getActivity(). I need to check the rest of the fragment for any other reach into outer fields or methods, since each of those has to go through getActivity() or be passed in. Keeping the fragment inner and blocking recreation, for example by stopping the activity from restoring fragments, would only hide the problem and would still fail after process death.

For the test, I build one activity, save its instance state into a Bundle, and then set up a second activity from that Bundle so the framework has to recreate the fragment. Then I click the first list item and assert that the spellcheck key is stored as true. Both tests need to idle the main looper and find the fragment's list view, so I'll move that into a small shared helper rather than duplicate it.